On the save-story screen, "preview on device" has two problems. First, it always pauses local playback, even when the preview-on-device switch is on. Second, the synthesis step can hang. If the background music can't be found in the player's cache, or the cached file can't be resolved, nothing is decoded or mixed and no failure is reported. The "creating, please don't operate" loading indicator then stays up forever. It can also fail to re-decode when a previously decoded BGM WAV has since been deleted. The flow should always finish or visibly fail.

Right now `previewOnDevice` calls `pausePlay()` unconditionally before showing the loading dialog. When `switch_preview_on_device` is checked, that interrupts what the user is listening to, so I'll only pause when the switch is off. In `decodeBgm`, the shortcut that skips decoding checks only that `bgmDecodeWaveFilePath` is non-null. If the WAV was deleted, control enters that branch anyway, and the inner `wavFile2.exists()` check then fails. I'll make the outer condition also require the file to exist, so a stale path falls through to decoding again.

The worker thread decodes only when `MediaPlayerCacheUtils` reports the URL as cached and `UriUtils.uri2File` yields a file. When either condition fails, the thread just ends: `showLoading` is never dismissed and neither upload nor save proceeds. I'll call `mixFailed()` in both else paths, which is probably the same handler used when mixing fails later on. That way the existing failure handling runs instead of adding a new error path. I could add a fallback that downloads the BGM when it isn't cached, but that would be a bigger change. Reporting failure resolves the hang now. I still need to check that `mixFailed` is safe to call from this background thread, or that it posts to the UI itself. A test should cover: an uncached BGM triggers `mixFailed`; a deleted WAV gets re-decoded; and a checked switch leaves playback running.